Several mini-program bridge calls misbehave. Asking for an address with whole-number coordinates such as lat 39 returns nothing, and the same goes for the point-in-circle and point-in-polygon checks. Logging a number, such as a normal log of 404, fails instead of recording "404". An error whose message spans two lines makes later log lines disappear. The map POI picker and the QR code screen do not open when asked for by the service. Overlapping address requests can mix up each other's results. All of these should just work.

In the service, latlngToAddress clears the shared resultMap field as soon as it is called, but fills it only later, when the reverse-geocoding callback fires. Any other event that uses resultMap in between can clear or overwrite it, so the JS side may get another call's fields or an empty map. The simplest fix is a local final map in latlngToAddress that the callback captures. Every request then owns its result, and the JSON built from it is exactly what that request set.

The map POI screen and the QR generation screen are started with this service as the context. A service has no task of its own, so starting an activity from it probably needs FLAG_ACTIVITY_NEW_TASK, and without it the start fails. I'll add the flag to both intents. The MapActivity intent still carries the jsCallBack parcelable, so the selection flow is otherwise unchanged.

getLog casts jsonObject.get(key) to String. A numeric value like 404 comes back as an Integer, the cast throws ClassCastException, and only JSONException is caught. Switching to getString turns numbers and objects into their text. A missing key still throws JSONException, which leaves content as "". For the coordinates, MapLocationUtil also casts get("lat") and get("lon") to double, and a whole number parses as Integer. Using getDouble there fixes all three location calls. While I'm in there, a geocode that succeeds with no formatted address never calls back at all. It should report rCode the way a failure does, so that the service's rCode branch answers JS instead of leaving it waiting.

The multi-line error log breaks LogUtil's rewrite. Each stored line is parsed as a timestamp, and a line that fails to parse ends the whole loop through the outer ParseException catch. Every line after it is then dropped from the file and from HomeFragment.logAllList. A continuation line of a message has no timestamp, or possibly no ':' at all, which also raises StringIndexOutOfBoundsException. Both cases should skip just that line. I'll move the writers into try-with-resources so the streams close even when the loop leaves early.

A test should check that both screens are started with the new-task flag. It should ask for an address with integer lat and lon and get the formatted address back. The circle and polygon checks should succeed with integer coordinates. It should log a two-line error and then a normal 404, and check that the last list entry starts with "n " and ends with ":404". After the mini program is exited and reopened, that entry should still be last, which shows the lines after the error's second line survive the rewrite.